When a quiz attempt already carries its own start time, the question screen's countdown still reads the quiz's stored start string. If that string cannot be read, starting the timer can fail. The timer should rely on the attempt's start time and ignore the stored string then.

Right now `startTimer` always parses `quiz?.quizStart` into `storedStart` with a `SimpleDateFormat` pattern of "yyyy-MM-dd'T'HH:mm:ssZ", before it checks whether `attempt?.startedAt` exists. The parsed value is only a fallback, but the parse runs every time. `SimpleDateFormat.parse` throws on input it cannot read, so a stored start in another shape can stop the timer from starting. That happens even when the attempt's own start time, in seconds and scaled by 1000, would have been used anyway.

I'll fold the parse into the elvis chain so it runs only when `attempt?.startedAt` is null. The order stays the same: attempt start, then parsed quiz start, then `System.currentTimeMillis()`. The countdown math and the `coerceAtLeast(0)` floor don't change. I'm not changing the pattern or the locale here. A test should check three cases: an attempt with `startedAt` plus a malformed `quizStart` starts the timer without an exception and uses the attempt time; no attempt plus a valid `quizStart` uses the parsed time; and neither present falls back to the current time.